The app now ignores taps that come too soon after an earlier one. Many Robolectric tests, including the hotel booking flow, click views directly with performClick right after a previous action, so some clicks are probably dropped and the tests break or flake. Every direct click in the suite should register reliably again, without turning off the app's tap protection.

In the hotel test, the date picker helper finds a calendar cell in the dialog's decor view and calls performClick at once. The main flow then clicks the second hotel row, then the book button of the first plan, each straight after a waitFor or an assertion. Those clicks probably follow an earlier tap within the guard window, so the app drops them. The next call then waits for an activity that never starts. The shared tap helper in TestSupport probably copes with the guard already, but these clicks go around it. The targets are dialog cells, RecyclerView children or nested plan buttons, so they cannot go through an id-based tap on the activity.

I would rather not switch the guard off in tests, because the flows should run the real click path. Scattered fixed sleeps would also copy the guard's interval all over the suite. So I'll add one TestSupport helper that waits out the guard, and call it just before each direct performClick. That means the date cell, the hotel row and the book button here, plus the matching sites in the home, account, notice, mine and local-life tests. YouthModeTest already sleeps before one click, and I'll still call the helper there so it does not rely on that sleep. The existing assertions stay as they are: the hotel row and book button clicks must each start their next activity, and a dropped click would make that assertion fail.